Starting kanji learning from the today panel's learning tile leaves the kanji quiz in learning mode for good. The next quiz started from the main menu's Quiz row asks new kanji again instead of reviewing the ones that are due. Learning mode from the tile should apply to that one quiz only, so that afterwards the Quiz row goes back to reviewing. This matters because the tile otherwise quietly takes over the everyday review flow. The same problem affects the vocabulary module, and a test should hold the fixed behaviour in place for both.

The kanji quiz reads its mode from kanji_quiz_mode in kanji_module_prefs. The today panel's learning tile sets that to 0, and nothing sets it back. Every later quiz from the Quiz row therefore stays a learning quiz. The fix in the kanji Test activity writes kanji_quiz_mode back to 1 once the quiz has started, and the vocabulary Test does the same with vocabulary_quiz_mode. I prefer this to resetting the mode in the tile or in the setup screen, because the quiz that runs learning mode is the one place that knows it has used it. It probably reads its mode into itemQueue before that write, but I still need to confirm the order.

In this test class I add a scenario that walks the real path. It finds the TodayFragment on the main menu, lays out its recycler, and taps the learning card labelled with module_name_kanji. It then starts the setup, checks that the quiz's itemQueue level is 0, and puts the kanji being asked into review through learning.trackingDao, due at once, the way the kanji sheet's review dialog does. After that it opens the Quiz row setup with open(5, 5), starts it, and expects level 1. The due kanji matters. Without a kanji due, the review quiz might not start as a review at all, so the test could fail for a reason that has nothing to do with the mode.

The vocabulary test needs the same helpers to find and tap the today card, so I make laidOut and tapCard package-private instead of private and call them from there. The vocabulary case also has to mark its module installed first, which happens in that test, not here. What the test must pin down is that the first quiz from the tile runs at level 0 and the next one from the Quiz row runs at level 1.